The same-city service screen's tab pager registers its pages with the whole activity's fragment manager instead of the hosting fragment's own. Those pages should belong to the fragment that shows them. The same-city tests must still find whichever goods list is currently on screen.

Today `goods` walks only the top-level fragments of the activity's support fragment manager. It returns rows from the first `Fragment_SCMain_TabList` that has a true user-visible hint and a non-null view, and throws "no same-city list shown" otherwise. That works only while the pager adds its pages to the activity's manager. Once `Fragment_SameCity_Service` builds its `GroupFragmentPagerAdapter` from `getChildFragmentManager()`, the tab lists are nested one level down. The flat loop will miss them and the test will always throw.

Rather than write a second recursive search inside this test, I want to reuse `PromotionsTest.shown(manager, class)`. It probably already handles nested pagers. I still need to check that it descends into child managers and applies the same checks, visible hint and non-null view, so an off-screen page kept alive by the pager is never picked. I'll keep the null check and the same assertion message. A test should pin down that after switching tabs, `goods` reports the titles of the newly selected tab, not a cached neighbouring page.